The ad error callbacks and a few other spots build log strings that are never printed or stored. The search interstitial's onError, for example, builds a message with LogBuilder and then throws it away. This is dead code that suggests logging is happening when it is not. It should be cleaned out so the code says what it actually does.

In SearchFragment, the interstitial listener's onError calls LogBuilder.begin(...).append(adError?.errorMessage).toString(). The result is never used, and the comment there admits that errors leave no trace. The same pattern shows up elsewhere. In MainActivity there are bare string templates in the onError handlers and in showRateAppDialog. In DetailFragment there are unused message vals. I could wire these up to a real logger, but nothing reads them today, and adding real logging is a separate decision. So I'm removing them and leaving onError empty, which keeps behaviour identical.

Once the call goes, the LogBuilder import in SearchFragment is unused and should go too. LogBuilder may now have no callers at all, which still needs a look. Nothing behavioural changes. The ad still loads and the listener methods stay in place. A test would at most confirm that onError with a null AdError does nothing and does not throw.